In HighlightingManager, the two loops that look for an existing highlight whose range contains the requested start and end indices use the locals isIndex1 and isIndex2. These names don't say what they hold, so the containment checks are hard to read and easy to get backwards. They should be renamed to describe the highlight's start and end, with behavior unchanged.

Each loop walks this._allHighlights.inner up to the valid count. It reads info.getStartIndex() and info.getEndIndex() into isIndex1 and isIndex2, then tests startIndex >= isIndex1 && endIndex <= isIndex2. After that it filters on marker flag, series and state. The first loop accepts IN or STATIC and the second accepts OUT. The logic is fine. The trouble is that "isIndex1/2" says nothing about which bound belongs to the stored highlight and which to the request, and the same opaque pair appears twice.

I'll rename both to infoStartIndex and infoEndIndex in both loops. The info prefix ties them to the loop variable and sets them apart from the startIndex and endIndex parameters. I'll leave the comparisons and state filters exactly as they are, including the inclusive bounds. The locals are scoped to each loop body, so nothing outside changes. There are no new tests to write. Existing lookups of contained ranges should still return the same matches.